Every Robolectric test that drives the app's repositories has to build its own Realm rule, hand it to AppRepositories, and chain the two in the right order. This boilerplate is repeated across many test classes and is easy to get wrong. Each test should get a correctly ordered rule setup from the harness with one line.

Right now UserRepositoryImplTest, like its siblings, creates an AppRealmRule, passes it into AppRepositories, and exposes RuleChain.outerRule(realm).around(app) as its @get:Rule. The ordering matters: the Realm has to be open before the repositories start and has to close after they stop. Yet every test class restates that ordering by hand, and every one imports AppRealmRule only for this. I want AppRepositories to own its Realm and hand out the finished chain, so callers write AppRepositories() and use app.rules. I considered a base test class, but a rule the harness exposes keeps the tests as plain classes and keeps the ordering in one place.

AppRepositories still needs the change that lets it build the Realm rule itself and expose rules. After that, every caller drops its AppRealmRule import. The BillingViewModelTest teardown also changes: it stops resetting the active entitlements, probably because that reset moves elsewhere, which I still need to check. Each existing test should still pass with the combined chain, and that confirms the Realm opens before the repositories and closes after them.